The home todo card still reaches into the avatar package directly for its icon bubble. It also hands whole Todo objects back to its click callback. Other home cards now go through the screens-level tool wrappers, so this card should do the same. Clicks should report the todo's identifier string, which keeps the card's surface small and consistent.

TodoCardContent is a class that implements the composable lambda shape (ColumnScope, Composer, Int) -> Unit. It imports app.ui.avatar.IconBubble under the local alias iconBubble. The bill card already switches to app.ui.screens.ToolIconBubble, which forwards to the avatar IconBubble and defaults a null modifier to Modifier. Keeping the alias name iconBubble means the call sites in the body should stay untouched, as long as their arguments fit the wrapper's icon, tint, size and optional modifier.

I also want onTodoClick to take a String rather than a Todo. The card body then passes the todo's identifier string instead of the object, probably through the shared TodoRow's plain onClick. Whoever constructs TodoCardContent needs their callback updated to accept the identifier, and I still need to check those call sites. A test should confirm that tapping a row calls onTodoClick with that todo's identifier.